The audio player activity no longer builds against the shared helper classes it depends on. The activity base class, the theme utilities, the ad helper, the Shoutcast metadata object and the playlist adapter's listener interfaces have all had members renamed. The activity still refers to the old names, so its @Override methods no longer match anything and several calls do not resolve. The activity needs to compile and behave as before: theme colours, ad loading on create and on delayed load, ad state on restart, online/offline status text, and playlist tap and long-press handling.

Right now the activity keeps a static parent-tracking helper typed as AndromoActivity.ParentHelper. It reads info.serverStatus to pick between R.string.metadata_status_online and metadata_status_offline. It resolves the toolbar theme through ThemeUtils.getThemeResId and getThemeColors, and takes its accent from getAccentColor. It loads ads with AdHelper.loadBanner and calls AdHelper.reset in onRestart. It implements PlaylistAdapter.ItemClickListener and ContextMenuListener through onItemSelected and onCreateTrackContextMenu. None of these names match the current shared classes, so the two @Override methods fail to compile and the other references do not resolve.

Nothing is wrong with the logic. The problem is only the names. The helpers moved to ParentChecker, a status field on the info object, getAttrResourceId and getThemedContext, getInactiveColor, loadContentAd and refresh, and the listener methods are now onItemClick and onCreateItemContextMenu. I will bring each call site in line with those names and keep the existing control flow. In applyThemeColors, the -1 fallback check, the tt != 0 guards and the order of assignment to themeColor and accentColor all stay the same. The play button tinting below them also stays as it is.

I considered two other routes. One is to add the old names back into the shared classes as aliases or deprecated forwards. The other is to wrap them in a small adapter inside this activity. Both keep two vocabularies alive, and the helper callback classes next to this activity are already being moved to the new listener names: onTrackInfo in the track-info callback, and FetchListener with onResult in the metadata item listener. Renaming at the call sites keeps this file consistent with those classes. It also avoids a shim that could hide a later signature change.

The rename that needs the most care is getAccentColor to getInactiveColor. The name suggests a different meaning, so I still need to check that it returns the same colour for the same themed context and fallback. If it does not, the play and control icons would change tint without any compile error. The same applies to status replacing serverStatus: the `!= 0` test must still mean "online". I should also confirm that refresh does what reset did when the playlist is expandable on restart. I also need to confirm that loadContentAd accepts the same LinearLayout for contentAdLayout in both onCreate and onDelayedAdLoad.

Other code also has to change. The sibling callback classes need their listener renames, which they are getting. Any other activity or adapter that still calls the old names will break the same way and needs a look. The synthetic access$ bridges that the callbacks use, such as access$3300 and access$5300, depend on the activity's private members. I should check they still line up after the rebuild, but nothing in this file touches them directly.

A test should check the observable behaviour. A playlist item tap with a non-negative index should start playback of that track, and a negative index should do nothing. A long press on a valid position should build the context menu header from the AudioItem. A server status of zero should show the offline string and a non-zero one the online string. With no fallback colour, the theme colour should come from the toolbar theme when it is set. Ad loading should target contentAdLayout both on create and on delayed load.